The sleep status currently times out after twelve minutes instead of the intended twelve hours, so sleep sessions end far too early. Sleep should allow up to twelve hours before the maximum time is reached, overriding the 30-minute default.

In MiveVoRepository, the branch for MiveVo.Companion.getSLEEP() sets type to 1, position to 5, and maximumTime to 12 * 60 * 1000L. That is 720,000 ms, only twelve minutes. The comment next to it describes the value as an override of the 30-minute default for sleep. Twelve minutes is actually shorter than that default, so the value contradicts its own purpose. A sleep session would be cut off long before a real night's sleep ends. The unit is simply missing a factor of 60, so hours became minutes.

The fix is to multiply by another 60, giving 12 * 60 * 60 * 1000L, which is 43,200,000 ms. The trailing comment and the explanatory comment must also change to say hours. The long literal suffix stays, so the arithmetic cannot overflow int. Type and position stay as they are. I would still check whatever consumes maximumTime, in case it assumes short durations. A test should assert that the sleep status yields exactly 43,200,000 ms.